The spot task model is hard to work with. The shared base for a spot's tasks is named as if it were a generic spot event, and its members are named as generic parent/child operations rather than as task concepts such as "the answers stored for this task" or "is this task completed". New task kinds (map location, html page, info/tracking, app download) are being added, and they should build on a base clearly about tasks. The spot screen should keep its behaviour: listing, locking, opening, upload sizing, and opening the next task on finish.

The spot screen works entirely in terms of SpotEvent: the taskViews map from task to its row layout, the loop that recolours rows and works out whether every open task is locked, openTask, the list rebuild over spot.getOrderedTasks(), the upload size sum over spot.tasks, and the result handler that reads the finished task from the intent and opens the next one. None of that logic is wrong; the issue is that the type name and its member names read as event and child-collection plumbing, while every caller treats the objects as tasks with an id, type, identifier, locked flag and completion state.

I am replacing the base with TaskItem, an abstract Serializable class whose contract is task-shaped: getItems returns the answers stored for the task, isCompleted is true once there are any, parse reads the JSON, and isSameTask compares the base fields. Subclasses such as CounterStepDefinition move to these names, and the new task kinds (LocationTaskItem, HtmlTask, TrackingTask, DownloadTask) extend it directly. I could keep SpotEvent and add a TaskItem alias or subclass, but two names for one concept would keep the confusion, and the instanceof checks in the intent path would silently depend on which one a task came from. A straight rename across all users is cleaner.

In this file the change is mechanical: every SpotEvent in declarations, generics, casts, loop variables and the isInstance check becomes TaskItem, and the comment in the result handler is updated to match. The body logic stays the same — the locked colour fade, the skip of tasks that are not photo (1) or video (5) or are blocked when summing upload size, the identifier bundle for the task_finish log, and the loop that looks at tasks.get(i + 1) only while i is less than size minus one, so the last task never opens a successor.

Edge cases. On SDK 34 and newer the task comes from LatLngBoundsFactory.getTaskFromIntent, which probably has its own class literal for the typed getSerializableExtra call; it still needs a look so it asks for TaskItem, otherwise finishing a task would silently do nothing on new devices. On older versions anything that is not a TaskItem is nulled and the handler returns early, which is the same guard as before. Because the class name changes, any serialized task held across a process restart under the old name will no longer deserialize; I should check whether tasks are ever persisted via Java serialization rather than JSON. taskViews is a HashMap keyed by task, so equals and hashCode in every subclass must stay consistent with isSameTask and the base hashCode.

Other places must follow: MediaFiles matching a task by id, MediaCaptureActivity's getTaskConfig cast, Spot's getOrderedTasks, isBlocked and tasks list, AppUtils.logPurchaseEvent's parameter type, and the task activities that carry this.task. While touching those files, imports of j$.util.Objects move to java.util.Objects.

Tests should pin down that finishing a middle task opens the next one only when it is unlocked and not completed, that finishing the last task opens nothing, that a non-task serializable extra is ignored, that the upload size counts only unblocked type 1 and 5 tasks, that isCompleted follows whether getItems is empty for each subclass, and that equal tasks from each subclass produce equal hash codes so the row map behaves.